The map screen crashes when a delivery's latitude or longitude is text that is not a number, such as an empty string or junk from the server. Such a coordinate should fall back to 0.0, the same as a missing value or the literal "null", so the screen opens instead of crashing.

Today MapActivity builds `lat` and `lng` from `deliveryInfo`. If the coordinate is null or the string "null", it uses 0.0. Otherwise it calls `toDouble()` on the string. Any other non-numeric text, such as "", " " or "abc", makes `toDouble()` throw a NumberFormatException, and that takes the activity down before the `LatLng` is built. The guard only catches two specific bad values, not bad input in general.

The smallest fix is to switch to `toDoubleOrNull()` with an elvis fallback of 0.0. That keeps the existing null and "null" checks and the 0.0 default, so every bad input ends at the same result. I could wrap the parse in try/catch, but that is noisier and catches more than needed. I'll update the comment to mention non-numeric input. A test should check that "11.56" parses to 11.56, and that null, "null", "" and "abc" each give 0.0 for both latitude and longitude.